Tapping "order again" on a past order can fail silently. If the store lookup fails, the loading screen just disappears with no explanation. If the order holds a product the store can't resolve, the app crashes. In both cases users should see an error dialog explaining what went wrong, and the app should not crash.

In orderAgain, the store-lookup failure callback only calls context.dismissLoadingActivity(), so the user gets no feedback. I'll also call context.showErrorDialog with the CARAError's message and update the Javadoc to match. The bigger problem is in cleanupOrder. When a menu item's getProductID() is -1, it logs and throws a bare RuntimeException. The comment says this unchecked exception is deliberate, and nothing catches it in DoOrderAgain.run(), so it takes the app down.

I'd rather keep the throw and catch it in run() than rework cleanupOrder to return a status, because that matches the intent of the existing comment. I'll also give the exception a message so logs are clearer. The catch dismisses loading through context.getViewStackManager(), shows product_not_available_at_store, and returns early so the OrderSetup comparison and routing never run on a half-cleaned order.

Catching every RuntimeException is broad. It could hide unrelated bugs behind the "not available" message, and I accept that. I still need to confirm that the string resource exists and that run() executes on the UI thread, since it shows a dialog.

Tests should check two things. A failed store lookup shows the error message. An item with product ID -1 shows the dialog and does not route the user.